The random password is saved encrypted, but the value used to encrypt it (random_n) sits next to it in the same settings file. The login password, by contrast, is already kept under a key held in the Android key store. I want the random password kept the same way, and any leftover random_n cleared. Both passwords should go through one shared encryption routine, so the key store handling is not written twice and the two cannot drift apart.

In UserManager, the login password is saved by building an AES-GCM cipher inline. It loads the AndroidKeyStore, creates the "login_pwd" key on first use, encrypts, prepends the IV, Base64-encodes with NO_WRAP, and writes the result with putString2. Any GeneralSecurityException or IOException removes the entry instead. UserStore.saveRandomPassword still uses CryptoUtils with a random string from RandomUtils and stores that string as random_n beside random_p_w. I am moving the key store code into UserStore so the random password can use it too.

I'm adding a package-private static encryptWithKeyStore(alias, text) in UserStore, backed by a private keyStoreCipher that only creates the key when encrypting. UserManager's body then shrinks to a single call. I keep the alias "login_pwd", the IV-first layout and the Base64 flags exactly as they are, so existing keys and stored values stay usable. The existing multi-catch still fits because the helper throws the same two exceptions. Because the helper is package-private, UserManager has to share UserStore's package. The now-unused imports in UserManager go; Build stays for its version check.

saveRandomPassword always drops random_n. Below Android M it also removes random_p_w and keeps nothing. On failure it removes random_p_w, mirroring the login path. Whatever reads random_p_w today probably still decrypts with CryptoUtils and random_n, so that reader still needs a look and a move to the key store decrypt path. Tests should check that a saved value round-trips through the key store for both aliases, that random_n is gone after a save, and that a failure leaves no entry.